A table cell's horizontal extent is stored and read under the name "height". It is compared against page-right limits and content width and added to x positions, so it is really a width. That makes the layout code misleading and easy to misuse. The field and its effective accessor should be named for what they measure, with layout behaviour left the same.

In the table layout, the value read from `lastCell.height` sets `rowWidth`. It is then added to `containerPosition.x` to find a right edge and to advance `currentX`. In the run-packing loop, `cellRun.effectiveHeight()` plus `cellX` is tested against `pageRight`, the same value advances `cellX`, and the larger of it and `tmp.x` advances `rowPos.x`. In TableCell the copy constructor clamps this value to `context.contentWidth`, and the alignment margin subtracts left and right padding from it. Every use is horizontal. The value is a width, and the name `height` hides that next to the real vertical `heightHint`. I rename the field to `width` and the accessor to `effectiveWidth()`. I don't add an alias, because keeping both names would leave the confusion in place.

This is a rename only, so the arithmetic and the comparisons must stay exactly as they are. That includes the clamp that writes back into the template cell, which later copies still depend on. Every reader must be updated, including Paragraph's empty-span check and SpanAdapter's `getWeight` and `getSpeed`. Other files probably reference the old names too and still need a look. A test should lay out a table that overflows `pageRight` and a split row wider than `contentWidth`, and assert that row widths and break positions are unchanged.